The "finished/announced" goods fragment loses its goods data when Android recreates it, for example after process death or when its state is restored. The goods bean is passed only through the constructor, so a recreated fragment has no bean and shows nothing or crashes. It should keep its goods data across recreation.

Right now the static factory calls the constructor that takes a `GoodsBean` and stores it in the field `bean`. The Bundle it builds holds only the section-number string. When the framework recreates a fragment, it probably uses the no-argument constructor and restores only the arguments Bundle. So `bean` would be null in `onCreateView`, and whatever reads the goods data later would fail. The fix is to also put the bean into the arguments as a Serializable under a new key. Then, in `onCreateView`, if `bean` is null and arguments exist, I read it back and cast it to `GoodsBean`.

I keep the constructor path as it is and only fall back to the arguments when the field is empty. That keeps the normal case unchanged and limits the edit to one file. A cleaner refactor that drops the constructor argument would touch more. This does depend on `GoodsBean` being Serializable, which I still need to check. A fragment built directly through the constructor, without the factory, has no bean argument and still shows nothing after recreation. A test should recreate the fragment from its arguments alone and check that the bean comes back.